On the flash pass screen, the photo-ID code text renders far larger than designed on most devices. Also, opening a pass before any root page has been styled can crash when the expired text colour is applied, because the app foreground colour has not been set yet. The code should show at the intended size, and the expired text should keep its layout colour when no colour is configured.

Right now codeText gets its size from getDimension on R.dimen.flashpass_photoid_code_textsize. That value is already in pixels, but it goes to the one-argument setTextSize, which reads it as scaled pixels. So the density and font scale get applied a second time, and the text grows on any device above baseline density. I'll keep the dimension resource and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. I don't want to use getDimensionPixelSize because it rounds to an int, and getting back to sp would mean pulling display metrics in by hand.

For the expired colour, the cell tag comes first. When it's empty, the code falls back to AppData.getForegroundColour(), which is probably null until a root page is styled. The isEmpty check on that null then throws. I'll add a null guard before isEmpty and update the comment to say the value can be unset. Then a null or empty value leaves the layout colour alone, and a real value still goes through Color.parseColor. The voucher barcode fragment has a similar fallback, but to AppData.getApiUrl() rather than the foreground colour, and gets the same guard. Tests should check that the code's rendered size matches the dimension in pixels, and that a null foreground colour with an empty tag neither crashes nor changes the text colour.